In the teacher live-content list, reused rows can keep a previous teacher's avatar when the current item has no avatar. The brief/content row can also appear with no visible text when only the brief is filled. Each row should show only its own item's data.

In getView for TeacherZhiBoAdapter, the avatar is loaded through GlideUtils.LoadCircleImageRect only when getT_avatar() is not blank. Otherwise imgVHead is left untouched. Because list rows are recycled, a row for a teacher with no avatar keeps whatever image the view last held, which is probably another teacher's face. The fix is to set R.drawable.default_head explicitly in the blank branch. This matches what the other adapters in the same pass do. The gap is about rows being recycled, not about image loading.

The second issue is the visibility check for textVBrief. It tests isBlank on getBrief()+getContent(), but only the content is displayed. An item with a brief and empty content therefore shows an empty text view. I'll check getContent() alone.

A test should bind a row with an avatar, then rebind it to an item with a blank avatar and expect the default head. It should also bind an item with a brief but empty content and expect textVBrief to be GONE.